The appointment screen doesn't build against the current shared screen base. Its request callbacks are still typed with the old listener interface names, and reloading records can't be triggered from outside the activity. It should compile against the base's callback contracts and keep paging as before.

UnBookActivity keeps two callback fields, retryCallback and responseCallback. They are typed as BaseActivity.OnFailureListener and BaseActivity.OnResponseListener and are backed by UnBookRetryListener and UnBookResponseListener. The base now exposes JsonCallback, whose method is onResult, and ErrorCallback, which has onFailure. Its factory methods such as createListener and createErrorListener take those types, so the old names no longer resolve. I'm retyping the fields rather than adding adapters back to the old interfaces, because every other screen (the car-wash card and check-info listeners) is moving to the same contracts.

The two listener classes switch their implements clauses. The response listener renames onSuccess to onResult. loadRecords drops private and becomes package-visible, probably so the separate listener classes in the same package can trigger the next page or a retry. Its pageNo fallback to "1" when the value is zero or below stays as it is. A test should check that a failure on the first page still requests page 1, and that a null response is ignored.